The order confirmation screen (ConfirmOrderActivity) is hard to read because several of its locals and fields carry names that say nothing about their purpose. There is a field called ct for the last card tap time, two ControlsType objects called tmpType and tmpType2, a flag called result, and a task field called _defaultid. There are also casts and temporaries that do nothing. Please give these meaningful names and drop the noise so the next person can follow the dispatch, card and submit logic. The screen's behaviour must stay exactly the same.

Right now the activity builds one row per shop and one row per product. For each shop it creates a ControlsType named tmpType. Its product index is -1 and its dialog type is 2, it is stored as the ET_OBJ tag on layout_dispatch, and it is later handed to the type-1 GetShoppingTask that loads dispatch methods. Inside the product loop a second ControlsType, tmpType2, gets dialog type 1. It is tagged on layout_card and also stored in imap under the product's detailid. Neither name says which row the object belongs to, so a reader has to trace the tags to learn that one is the dispatch selector and the other is the card selector. I will call them dispatchType and cardType. They are only used locally, so the rename cannot leak out.

The field ct is worse. It holds the time of the last tap on layout_card and drives the 500 ms guard that stops one tap from opening two card dialogs. GetShoppingTask also has a constructor parameter called ct, of type ControlsType, which is a completely different thing. The two share a name only by accident. Renaming the field to lastCardClick ends that clash, and the guard reads as what it is. The Log.d message text stays as it is, so log output does not change. I also leave the constructor parameter alone, since once the field is renamed it is no longer ambiguous.

In the submit branch, the boolean result is set when any entry in proMap has a Predeductid above 0, and it decides whether the warning dialog appears before submitting. usesCard says that directly. In GetShoppingTask, _defaultid does not follow the naming of the task's other fields, type, keyString and controlsType. It becomes defaultid, and the constructor and the CommonDialog call are updated with it.

Two small things add noise without doing anything. The first is the local ctext, which is used once only to pass data.getValue() to setText, so I inline it. The second is the (int) num casts when computing ucount in both branches of the count check. num takes part in integer arithmetic on map values, so it is probably already an int, and the cast is a no-op. I will drop it, but first I need to confirm the declaration of num. If num were a wider type, removing the cast would either fail to compile or change the meaning, and that would not be a pure cleanup.

I am deliberately not restructuring anything. The obvious urge would be to pull the repeated ControlsType setup or the two ucount branches into a helper. That would change control flow in a screen that handles money and card deductions, and the aim here is readability with zero behavioural risk. Renames, inlining one temporary and removing two redundant casts all keep the compiled logic the same. The same kind of renaming is being done in other activities for consistency, but each file stands on its own.

To verify, I rely on there being no functional change. A test, or at least a manual check, should pin down a few things. Tapping the card row twice within 500 ms must open only one dialog. The dispatch task must still receive the shop-level ControlsType with product index -1. imap must still map each detailid to that product's card ControlsType. The "易惠卡" warning must appear only when some product has a Predeductid above 0. Card selection must still show data.getValue() in layout_tv_cardcontent.